The home screen's item click handler crashes with a NullPointerException when the saved home or folder data cannot be loaded. This happens in the app-picker path and in the folder-delete path. Deleting a folder that is not the last one may also remove the wrong view. Missing data should be handled without crashing, and deleting a folder should remove that folder's own view.

In the picker branch the code reads `hs.apps.size()` and never checks `hs`. The comment says the popup is dismissed either way. So when `hs` is null, the click should just skip the picker instead of throwing. I'll add a null check to the existing condition so that dismissal still happens.

The folder-delete branch has the same problem. It reads `fs.folders.size()` to compute `isLastFolder` with no null check, so I'll break out of the case when `fs` is null. The preference edits before that point are already applied by then, which seems fine. There is a second issue here. The view to remove is found with `findViewWithTag("folder" + host.capacityOrIndex)`, but only after the non-last-folder handling has run. That handling probably shifts later folders down and may retag their views. If it does, the lookup can return the folder that now holds the deleted index instead of the one being deleted. I'll do the lookup before any reindexing and keep the `removeView` at the end. A test should delete a middle folder and check that the right view is gone. It should also run both paths with null `hs` and `fs` and confirm there is no crash.